The wallpaper view's two loading methods are hard to read and hard to find. Their parameter and local variable names are misspellings of "wallpaper" ("papperPath", "wapapperImage"). The second method is called setWallPaper2, which says nothing about how it differs from setWallPaper. I want the spelling fixed throughout both methods. I also want the second method named setWallPaperWithAsyncCrop so callers can tell which one crops asynchronously. Decoding, bitmap recycling, cropping, blurring and logging should all behave exactly as they do now. This is a readability cleanup only.

The view has two entry points for loading a wallpaper. setWallPaper posts a Runnable to a Handler created on the calling thread. That Runnable decodes the bitmap from an "assets://" path or a file path, swaps it into bgView after recycling the old bgBitmap, then crops to 180 and blurs. setWallPaper2 decodes straight away, does the same recycle-and-swap, and hands cropping to AsynCropImageTask with KMaxPix set to 180. The blur happens later, in onCropComplete. Both methods call the path parameter papperPath and the decoded bitmap wapapperImage. Neither name is a word, and both make the code harder to search and review.

The naming is the whole problem, so the fix is purely mechanical. I rename papperPath to wallpaperPath in both signatures and in the javadoc @param tags. I rename wapapperImage to wallpaperImage everywhere it is declared, assigned, null-checked, stored into bgBitmap, passed to cropBitmap, and passed to the AsynCropImageTask constructor. The number "2" in setWallPaper2 tells a caller nothing. The comment at the top of that method already explains the difference: it decodes immediately and crops in AsynCropImageTask. So I name it setWallPaperWithAsyncCrop after that behaviour.

I could also merge the two methods behind a flag, since their decode and swap logic is nearly identical. I am not doing that now. The methods differ in threading, in which Context they use (PrivacyguardApplication.getContext() in one, mContext in the other), and, per the comment, in whether a broadcast is sent. Folding them together would change behaviour. That deserves its own careful change, not a cleanup. For the same reason I keep the existing comments about the Handler's looper and the detach-before-recycle ordering as they are.

The log messages in setWallPaperWithAsyncCrop still contain the text "ThemeWallPaperViewwapapperImage is not null". I am leaving those string literals alone in this pass. Changing log text alters output that someone may be filtering on, which goes beyond a rename of code identifiers. The local name cropImagTask also stays, since it is not one of the misspellings I set out to fix.

Renaming a public method is the one part that can break something. Every caller of setWallPaper2 has to move to the new name, and those call sites still need a look across the project. They may include places reached through reflection or from other modules, where the compiler will not flag them. If nothing calls it, the rename is free. If something does, that caller must be updated together with this file, or the build breaks. setWallPaper keeps its name, and renaming a parameter changes nothing for its callers.

Since behaviour must not change, the useful test is a regression check on the two paths, not a test of anything new. For both an "assets://" path and a plain file path, each method should still set bgView's bitmap, and it should recycle the previous bgBitmap only after detaching it from the view. An empty path should still leave the view untouched. setWallPaperWithAsyncCrop should still hand the decoded bitmap to AsynCropImageTask with KMaxPix at 180 and apply the blur in onCropComplete. Beyond that, a clean compile of the whole project confirms that no direct call to the old method name survives.